Several LoungeController fields and methods have names that say nothing about their purpose, such as blockedList, dirty2, stateDefault, retries and cancelRequest. That makes the lounge join/leave flow hard to follow. They should be renamed to describe what they hold or do, and the tests that reach into the controller should keep passing.

The Vector named blockedList is really the set of players with open requests in the lounge, looked up by sortKey. The tests use it to pick the last member's card in the member list. dirty2 records that the join request for screen 2 has been sent, and it is cleared on disconnect. stateDefault is the "not joined" value of state. cancelRequest leaves the lounge. I'm renaming these to loungeMembers, loungeJoined, notJoined and leaveLounge, plus retries to joinSeed, and updating the doc comments that mention them. I'm renaming rather than only adding comments because the names appear in ChallengeController's join checks and in the tests, where a misleading name keeps confusing readers.

Behaviour stays identical, so this test only changes its references. It still polls until the collection holds at least two entries, sleeping 50 ms for up to 100 rounds. Then it selects the index of the last element. LoungeSocialTest needs the same edit. Other references to the old names probably exist, and I still need to sweep for them so everything compiles.